The app driver the Robolectric UI tests use is too thin, so each test class keeps its own workarounds. It cannot tap items in popups or list rows, and it cannot follow a link inside a text. It cannot answer an image picker or deliver a finished screen's result to the screen that started it. It cannot scroll to load more or pull to refresh, and it cannot read custom-view toasts or web page text. Duplicate view ids resolve to whatever is found first. Tests should be able to drive these interactions through the shared driver as a user would.

Right now the driver knows two places to look: the latest showing dialog and the top activity's decor view. `view` calls `findViewById` on the dialog, then on the screen. `tap` walks the dialog's or screen's tree for the first shown TextView with the text, climbs to a clickable parent, and calls `performClick`. PopupWindows are never searched, so region pickers and similar menus force tests into helpers like `tapInPopup`. A row of a ListView is usually not clickable itself, so climbing to a clickable parent misses the item click. When a view id repeats, for example on pager pages beside the visible one, `findViewById` returns whatever comes first, often a page the user cannot see.

I want one notion of "the windows a user sees". That means popup windows belonging to the top screen, then a showing dialog, then the screen. I can get popups from `WindowManagerGlobal`'s window views, filtered by the PopupWindow class name and by the screen's window token. Lookups by id and by text then collect all matches across those roots and order them as a user would. Views whose global visible rect is on screen come first, then other shown views, then hidden ones. An `id#n` form picks the nth shown match when several are visible. I keep returning a hidden view for the plain case, because `type` and some assertions may target views that are not currently shown.

Tapping should find the first match that has a clickable ancestor or a direct AdapterView parent. For an AdapterView child that takes no click itself I go through `performItemClick` with its position and id. Pressing a disabled view should do nothing, not fire its listener. The same matcher lets me click a ClickableSpan inside a text by part of its text. It also lets me fire the keyboard action on a field and click the last child of a list, which is the add tile in the picture lists.

Results matter too. When a finishing activity is popped, the screen below may have started it for a result. I compare the pending `IntentForResult`'s component with the finished class and call `receiveResult` with its code and intent before restarting the screen below. That is what lets a picker screen hand its choice back. The OldTest `pickPhotos` helper did that by hand in two steps; now `pick` only answers the system `GET_CONTENT` request with generated PNGs in the cache dir, and the pop handles the rest. The launcher wait also becomes a 30 s wall clock limit, not a count of 100 short waits. `open` accepts a short class name by falling back to the app's ui package when `Class.forName` fails. With that, `act` can drop the dot check.

I also add `scroll` for a RecyclerView, AbsListView or ScrollView, defaulting to the first shown list, and a synthetic downward drag for pull-to-refresh. `texts()` now reads popups and reads a WebView's loaded HTML stripped of head, style and script. It also reads a toast that carries its own message view, which moves OldTest's `toast` here. The shared test base and BjbTest need updating to use these, and OldTest loses its copies.

Tests should check several things. A popup item taps by text. A repeated id on a pager resolves to the visible page. The picker round trip yields the picked images on the calling screen. A disabled button leaves the screen unchanged.